The "my puzzle work" screen's activity has some small readability problems. The item-click callback names its int argument `viewType`, though that argument is most likely the clicked item's position, which misleads readers. The result callback and the list loader also hold values in single-use local variables, which adds noise and, for the result, an import that exists only for that variable. I want the code tidied up with no change in behaviour.

Today the `onActivityResult` callback checks for `Activity.RESULT_OK`, copies `result.getData()` into an `Intent` local, and calls `showList()` only when that local is not null. The `Intent` import is there only for that local. The click listener set through `setOnItemClickLitener` takes `(View, int viewType, EncryptFileEntity)`. The body never reads the int; it opens `FileShowActivity` with the entity's original path and `saveId`. In the io-thread loader, the result of `findByIds(fileIds)` goes into a `list` local that is only passed to `emitter.onNext`.

None of this is wrong, just noisier than it needs to be. I'll check the data for null directly on `result.getData()` and drop the local and the import. I'll rename the click argument to `position`, which is probably what `BaseRecylerAdapter` passes. I should confirm that in the adapter's interface before relying on the name. Renaming a parameter in an anonymous override doesn't touch the interface, so no other code changes. In the loader, I'll pass the `findByIds` result straight to `onNext`.

This must not change behaviour. `getData()` is a plain getter, so calling it inline is the same as caching it. The `queryFileIdsByFolderId(saveId)` and `findByIds` calls and their order stay as they are, and so does the scheduling. A test should show three things: an OK result with data triggers a reload, an OK result without data does not, and clicking an item still opens the file screen with the same path and `saveId`.